Callers working with a DetailTaskTree have no single check for whether a repeating task uses a custom frequency loop, which is the only loop with a weekly or monthly frequency and a per-period count. Each caller has to repeat the loop-type test, and those copies can drift apart. A single query on the task tree is wanted.

DetailTaskTree already offers isRepeating() and holds a loopInfo field of type TaskLoopInfo. Nothing ties those together into a yes-or-no answer for "custom frequency". Callers that need to tell a weekly or monthly counted loop apart from other loop types probably reach into loopInfo and compare getLoopType() with TaskLoopType.CustomFrequency themselves. A small public final predicate next to the existing period-counting methods is simpler than spreading that check around. It also states in its comment how it relates to ProgressDetailsData's weekly/monthly flags and count.

The field can be null, so I copy it into a local once and test it for null before calling getLoopType(). I also require isRepeating(), so a task that is not repeating gives false even if its loopInfo reports CustomFrequency. Tests should pin down four cases: null loopInfo gives false, a non-repeating task with CustomFrequency gives false, a repeating task with another loop type gives false, and a repeating task with CustomFrequency gives true.